When the ice overlay is shown or hidden, the ice icon's rotate animation does not finish cleanly. It jumps or ends in the wrong orientation. The icon should turn smoothly and then stay at 90 degrees when the overlay is shown, and at 0 when it is hidden.

Right now both paths start a view animation, animRotateRight or animRotateLeft, on iceIconView. They then use postOnAnimation to set the view's rotation property so the turned state sticks. But postOnAnimation runs on the next animation frame, not when the animation ends. So setRotation(90) or setRotation(0) lands almost at once. The running rotate animation is then drawn on top of a view that is already rotated, which doubles the turn. When the animation ends, the icon snaps.

I'll delay the runnable by the animation's own duration, using postOnAnimationDelayed with computeDurationHint(), so the property is set only once the tween is done. Inside the runnable I'll clear the animation before setting the rotation. That stops any lingering fill-after transform from stacking on the new rotation value. An animation listener's onAnimationEnd would also work, but it means more wiring for the same result. Edge case: if the user toggles quickly, a stale delayed runnable may still fire and set the wrong angle. That probably needs a look. A test should check the final rotation after the duration in both directions.